In touch mode, tapping the left soft key (or fire) on the action bar runs whatever button the tab's up-focus link points to, which can be stale, so the tap may trigger the wrong action. A tap there should run the button actually drawn in that slot, as the right soft key already does.

Right now layoutBar always sets leftCommand and centerCommand to upFocus, while rightCommand is already null under GameState.touchMode so that a tap falls through to the drawn button. Touch mode does not keep the focus links current, so upFocus can point at a button that is no longer the one shown in the left slot. Keys still rely on upFocus, which for InventoryPanel is its first button. I'll make leftCommand follow the right key's pattern, null in touch mode and upFocus otherwise.

For centerCommand, I'll just copy leftCommand instead of repeating the condition, so fire and the left key cannot drift apart. The doc comment needs rewording to say that keys use the focus links and taps use the drawn buttons. I still need to check that a null command really routes a tap to the drawn button for the left and center keys, as it probably already does for the right one. A test should show that in touch mode all three commands are null, and that in key mode left and center equal upFocus and right equals leftFocus.